Monitors set their state with bare integers such as 1, 3, 4 and 14. This makes the state transitions hard to read and easy to get wrong. The calls should use named state values instead, while every transition stays exactly as it is today.

ModemConnectionTimeMonitor moves to state 3 when the fetch is not successful and when no data is returned. When new polled data arrives in state 3, it moves to 4. For a continuous connection it moves to 14, but only if it is not already in 14. Otherwise it moves to 1. The other monitors do the same thing with 0, 1, 3, 4, 11, 15 and 16. Readers have to know what each number means, and the comments repeat the numbers instead of explaining them.

I'll replace each literal in a state comparison or setState call with the matching named constant: STATE_SELF_DISABLED, STATE_FORCED_DISABLED, STATE_CONTINUOUS and STATE_WORKING. This is purely a rename, so the values must match exactly, and I need to check each constant's value where it is defined. Some checks read the parent's state, such as `status == 3` from a parent or host. These may belong to a different state space, so I'll leave them as they are. A test should confirm the transition sequence is unchanged, including that repeated continuous polls do not call setState again.